The parameter of SoapClient.setSSLSocketFactory is spelled with a non-ASCII accented character ("théSslSocketFactory"). This is awkward to read and type, and it can break builds or tooling that don't assume a UTF-8 source encoding. The parameter should have a plain ASCII name, and the method's behaviour should not change.

setSSLSocketFactory stores the factory in the sslSocketFactory field. It then puts the factory into the binding provider's request context twice, once under JAXWS_SOCKET_FACTORY_PROP and once under JAXWS_SOCKET_FACTORY_PROP2, the second being the key the JDK-internal JAX-WS implementation reads. The parameter name has an accented "é". Why it was spelled that way is unclear, but it makes the source depend on the compiler's file encoding. I'm renaming it to sslSocketFactory, matching the field.

The rename means the parameter now shadows the field. The assignment already goes through this.sslSocketFactory, so the field still gets set. The two put calls use the bare name, which is the parameter, and that is what they passed before. Behaviour therefore stays the same. It is just a rename inside the method: parameter names aren't part of Java's binary signature, so no callers need changes. Any test only needs to confirm that getSSLSocketFactory returns the value set and that both request-context keys hold it.